The sign-up form's text-change callback runs its null checks through a helper with an unclear name, `Mc1`. Other UI state classes, such as the forgot-password state, use a separate `Checks` helper for the same job. Someone reading the login and sign-up code has to chase down what each of these does before trusting them. We want every one of these null checks and equality checks to go through the Kotlin runtime's standard intrinsics helper. Form behaviour must stay exactly as it is: each field update lands in the same slot and keeps the other field of its page.

The callback switches on the field index. For 0 and 1 it rebuilds the name page, passing null for the credentials page and mask 30. For 2 and any other index it rebuilds the credentials page, passing null for the name page and mask 29. Each branch first calls `Mc1.g(text, "it")`. It then reads the sibling field from the current state: `lastNameUiState`, `firstNameUiState`, `passwordUiState` or `emailUiState`. It checks that field with `Mc1.g` and the field's name before calling `SignUpUiState.copy$default`. The problem is not wrong behaviour. The guard goes through a helper whose name says nothing, while neighbouring classes use `Checks.checkNotNullParameter` and `Checks.areEqual`. That leaves two vocabularies for one idea.

I'll point the call sites at `kotlin.jvm.internal.Intrinsics` and import it in each file that needs it. I won't rename `Mc1` or add another local wrapper, because a local name would still hide the fact that these are the standard runtime checks. The same move covers the forgot-password state, whose `copy$default` and `equals` call the `Checks` methods. Many other files in the package need the import too.

The main risk is semantic drift. These switch cases call `g` with a value and a name string. I still need to confirm that the `Intrinsics` class the project resolves actually exposes `g`, and that it behaves like `Mc1.g`: on null it should throw with the same kind of exception and message built from the given name. If it doesn't, the case bodies compile against something different or fail at runtime. The argument order and the literal names ("it" and the four field names) stay the same, so any message text should match. The masks 30 and 29, and the null argument for the page not being rebuilt, must stay paired with their cases. The comments in the file already warn about this when copying a case.

A test should drive each field index: 0, 1, 2, and one index outside that range for the default branch. For each, it should assert that the typed text ends up in the intended slot and that the other field on that page is carried over unchanged. It should also check that the untouched page and the other state fields keep their values. A second check should pass null text, if the call path allows it, and confirm the exception type matches what the old helper raised. For the forgot-password state, equality and `copy$default` results should be unchanged.